In the live-streaming screens, validation and confirmation messages never reach the user. This covers prompts like "请输入标题" and "请选择主题背景" on theme creation, and notices such as "管理员添加成功" and "信息卡删除失败". These strings are handed to an image-caching helper instead of being displayed. Users should see each message as a short on-screen notice, so they know why a form was rejected or that an action succeeded.

Right now `LiveThemeCreateActivity`'s validation calls `ImageLoaderHelper.cacheImage` with each message when the title, subtitle or content is empty, or when no background is picked. It then returns false, so the form silently refuses to proceed. The same call appears across the live feature: add/remove manager and blacklist callbacks, card delete (both error and success), theme save, create-live success, the shield-word limit check, the comment view's length limit, and `CheckStartLiveUtils`, which passes a non-empty server message through. A string is clearly meant to be shown, and caching it as an image does nothing useful. So every one of these should go to `ToastHelper.showToast` instead.

The fix is a straight swap of the call and the import in each file. The control flow stays as it is: the `return false` paths, the `activity.finish()` calls and the list removals keep their order, and only the feedback changes. I'm not reworking the validation itself, for example trimming whitespace-only input, since that's a separate behaviour question. Some callers, such as `onSuccess`/`onError`, probably run off the main thread depending on the callback library, so it's worth checking that `ToastHelper` posts safely there. The other files listed above get the same replacement. A test should assert that each empty-field case in the theme form produces its exact toast text and returns false.